Several picture adapters each carry their own copy of a loop that pads a per-position list with nulls and then stores a bounds or view entry at the row's layout position. The copies vary slightly. I want this behaviour defined once and shared by every adapter, so it can't drift between them.

Today each adapter pads its lists by hand. AllLikePictureAdapter, WorksVideoAdapter, WorksPicAdapter and LikePictureAdapter grow rects and imageViews together in one while loop keyed only on rects.size(), then call set on both. ShortPushBusinessAdapter pads only rects. LikeEmojiAdapter already has a private generic putAt. The shared loop works only while both lists stay the same length, because imageViews is never checked on its own. I'll move that private helper into AppUtils as a public static generic method, so each list is padded against its own size. Calling it once per list gets rid of the hidden same-length assumption instead of copying it around. AppUtils already holds small static helpers, so the method fits there, and I'll update the class comment to mention it.

Every adapter then needs the AppUtils import and one call per list in place of its loop. AllLikePictureAdapter probably still needs its import checked. LikePictureAdapter has a clearing step that runs indexOf before the store. It now runs before padding, but a set at an index found by indexOf is always within bounds, so this is fine. A test should pin down three things: padding when the index equals or exceeds the size, in-place replacement when the index already exists, and that intermediate slots stay null.